Several classes have moved to new packages: Day now lives under model.tracking, GoalEvent under model.event.goal2, and DateUtils under pfizerdefaultmodule.util. This chart-related file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

This file draws charts with the mikephil charting classes and works with Day, GoalEvent and DateUtils. It still imports them from model.day, model.event.goal and pfizerdefaultmodule.utils. Elsewhere in the project, code already refers to GoalEvent in model.event.goal2 and calls DateUtils.getNowMillis through pfizerdefaultmodule.util. So the old import paths probably no longer resolve here. The fix is to change these three imports and leave the file's logic alone. The classes keep their simple names, so no call sites in the body need to change.

I can't assume the moved classes still have exactly the same members. If DateUtils took over TimeUtils, its method set may differ from the old utils version, and I still need to check that the methods this file calls exist. I should also check whether model.day.Day and model.tracking.Day both exist, so the right one gets picked. The test is simply that the module compiles and the chart still renders the same day and goal data.